The hand-maintained `$$ViewBinder` classes for several screens do not agree on which binding support types they use. The recipe detail activity imports its click listener, binder and view finder from a `binder` package. Other binders use `binding` or `app.binding`. Yet all of them already implement ButterKnife's `Unbinder`. Because of this the binders do not build cleanly against one library, and they do not plug into the same binding mechanism. Every binder should work against ButterKnife's own support types and fully satisfy the `Unbinder` contract. The click and field binding each screen relies on should behave as before.

Today `OikenRecipeDetailActivity$$ViewBinder` implements a `ViewBinder` from a `binder` package. It receives a `ViewFinder` and installs anonymous `ClickListener` subclasses that override `doClick`. Its inner `ActivityBinding` also implements `butterknife.Unbinder`, but it declares no `unbind()` method. The sibling binders have the same shape with different packages: `SecretQuestionInput`, the add-family view holder and `CalorieInfoDialog` use `binding.*`, and `StepHistoryActivity` uses `app.binding.*`. So each file leans on ButterKnife for one type and on some unrelated package for the rest. As a result the set of binders cannot all be driven through one binding path, and probably does not compile as a whole.

The calls these binders make are `findRequiredView`, `findRequiredViewAsType` with a class argument, `castView` with an id and a description, and a listener whose hook is `doClick(View)`. These match what `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` provide. So I will point every binder at `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. That lines them up with the `Unbinder` they already use. The other obvious route is to settle on one of the local packages and keep it. I prefer not to: it would mean maintaining a copy of ButterKnife's internals alongside ButterKnife itself, and `Unbinder` would still come from elsewhere. The bodies barely change. Only the parameter types of `bind` and of the binding constructors move from `ViewFinder` to `Finder`, and the listener base class changes.

ButterKnife's `Unbinder` requires `unbind()`, so each inner binding class needs an override to compile. I will add one to `ActivityBinding` and to the equivalent classes in the other binders. For now it only satisfies the interface. It does not clear `target` or the stored views, and does not detach listeners. Whether it should do that still needs a look, especially for the view holder and the dialog, which may outlive their views.

One behaviour does shift. `DebouncingOnClickListener` drops clicks that arrive in quick succession. A fast double tap on the bookmark or back button will therefore reach `onBookmarkClick` or `onBackClick` only once. I should check that nothing counts taps or expects repeated callbacks. I also need to confirm that the ButterKnife version on the classpath exposes the exact `castView` and `findRequiredViewAsType` signatures used here. I must find and convert any other binder still importing from `binder`, `binding` or `app.binding`, and whatever code calls these `bind` methods must now pass a ButterKnife `Finder`.

A test should bind each screen against its real layout and check four things. First, the required fields such as `buttonCloseLayout`, `bookmarkImageView` and `backButton` are non-null and of the right type. Second, a click on the bookmark view calls `onBookmarkClick` with that same view. Third, a click on the back button calls `onBackClick`. Fourth, a layout missing a required id fails during `bind`. The test should also confirm that `unbind()` can be called without throwing.